The section comments in the shared test base class `AppTest` point to tracker items ("issue 5") and call features "jobs". Those labels mean nothing to someone reading the code on its own. The comments should describe the helpers by what they cover, so they stay clear without any outside context.

`AppTest` groups its helpers under section comments. One group holds the tab, typing and login helpers. Another holds the registration helpers, which the aggregator's tests also use, together with the device geocoder setup. Both comments currently say "issue 5" and "jobs", a vocabulary that only makes sense alongside a tracker. Someone reading the test base by itself cannot tell what "issue 5's steps" means. I want to keep the grouping and the useful description, saying which features the helpers serve and that they are shared with the aggregator. I only drop the ticket reference and use "features" in place of "jobs".

This is comment-only, so no behaviour changes and no test is affected. Other files probably carry similar references that need the same rewording. I'll check them so the wording stays consistent across the test sources.